The view binding classes look up their child views through `R.ViewIds`, and this file also imports `com.eltenor.tenement.R.ViewIds`. The project's generated resource IDs live in the standard `R.id` class, so these references need to point there. Every binding class should resolve its IDs the standard way so the bindings compile and find the right views.

Today `LayoutLoadingDialogBinding.bind` imports `R.ViewIds` and assigns `ViewIds.imageview_progress_spinner`, `ViewIds.press_bar_ll` and `ViewIds.textview_message` to `id` before each `ViewBindings.findChildViewById` call. The other binding classes use the qualified form `R.ViewIds.x` for the same purpose. The standard Android resource class exposes view IDs as `R.id`, and the rest of the generated code expects that. `ViewIds` is an unclear nested name that probably does not match how `R` is generated now. So I will point every lookup at `R.id.<name>` and drop the nested import here, since this file already imports `R`.

I will not keep an alias class. A second name for the same IDs only hides the mismatch. The labeled `missingId` block, the order of the lookups and the rule that the first missing ID is the one reported all stay the same. Other files still need a look for any remaining `ViewIds` references. A test should bind each layout and check that all views resolve and that a missing view reports the correct resource name.